The launcher that drives the app headlessly takes its "main" screenshot of the tab host activity right after printing the tab list. Under Robolectric the tabs are only recorded and never shown, so that picture has no pet list in it. The pet list is printed only after a pet has been hatched with -Dpet=NAME, and without that flag the run ends early. Every run should show and save the real main screen, meaning the current tab's My pets list, whether or not a pet is hatched first.

Right now the launcher sets up the main activity, prints each tab's label and target class from the ShadowTabSpec entries, and then calls screenshot(main, "main") at once. Robolectric's TabHost keeps the specs but never starts the tab activities, so that screenshot holds only the empty host. Later a PetsListActivity is built with no intent and its list view is printed. That happens only on the hatch path, because an empty "pet" property returns early, right after the message that the wizard stays open.

I'll look up the current tab's intent with getCurrentTabTag and getContentAsIntent before I touch the widget. Then I'll start PetsListActivity from that intent, the way the tab itself would start it. That is closer to reality than a bare buildActivity call with no intent, since any extras the tab passes will come through. The hatching steps, wizard, widget render and save(widget, "widget"), move into a hatch helper that runs only when a name is given. After that branch, both paths build the list from the saved intent, print its whole decor view, and screenshot it as "main". The early return goes away.

One case needs care. If the current tab is ever something other than the pets list, starting PetsListActivity from its intent would be wrong. The tab loop prints each tab's target class, but not which one is current. When I test, I want the "main" screenshot to show the list both with and without -Dpet, and after a hatch it should show the new pet.